Several multi-tenant servlet classes, including the org-id request wrapper, the API blocking filter and the gatekeeper test helpers, hold boolean values in variables named `boo`. The wrapper and the filter also cast the result of `log.isLoggable(Level.FINE)` to `(boolean)`, even though it is already a boolean. The name says nothing about what the value means, and the cast adds noise. Both slow down anyone reading or reviewing this code. Each such variable or parameter should carry a name that states its purpose, and the redundant casts should go. Behaviour must stay exactly as it is.

In the request wrapper, `getContextPath`, `getRequestURI` and `getRequestURL` each open with `final boolean boo = (boolean) log.isLoggable(Level.FINE)`. They then use `boo` to guard the entering and exiting calls and the `logp` trace calls, so the string concatenation only runs when FINE is enabled. The guard pattern is sound. The trouble is the name, which tells the reader nothing, and the cast, which does nothing because `isLoggable` already returns a primitive boolean.

I'll rename the local to `isLoggable` in each of the three methods and drop the cast. I thought about calling `log.isLoggable(Level.FINE)` directly at each guard. That would re-query the logger several times per call, and the level could in principle change between the entry and exit checks. Caching it once keeps the current single-evaluation behaviour. The variable shares its name with the method it wraps, but there is no conflict, because one is a local and the other is a method on `log`, and the name reads naturally in `if (isLoggable)`. Because the local is `final` and scoped to its method, renaming it cannot leak anywhere else.

The same pattern shows up elsewhere and should be fixed in the same pass. `MTAPIBlockingFilter.doFilter` has an identical cast-and-`boo` guard. On the gatekeeper side, `boo` means something different. In `LCSimpleGatekeeperService` it is the per-feature override looked up from `overloadedFeatures`, so `overloaded` fits there. In the setters, `LCGatekeeper.setEnabledForTestPurposes` and `LCSimpleGatekeeperService.setEnabled`, it is the requested state, so `enabled` fits. Renaming those parameters does not affect any caller, since Java callers pass arguments by position. I'm leaving `new Boolean(...)` alone, because changing it is outside a pure rename.

No behaviour should change, so I don't need a new test. The existing tests that exercise these classes should pass untouched, including the ones that use `setEnabledForTestPurposes`. If I wanted to pin anything down, it would be that `getContextPath`, `getRequestURI` and `getRequestURL` return the same org-prefixed values with FINE logging on and with it off.